The React Native bridge for the CiBo SDK no longer matches the SDK's public `Controller` API. Current check-in data, the current ticket and the checked-in state are now methods rather than properties, and the check-in argument has a different name, so the bridge needs to follow. JavaScript also needs check-out results, stops, tickets, "my tickets" and notifications in a plain shape it can read. Two error messages name the wrong operation: one in the check-in path and one in the check-out stop lookup. They should say what actually failed, so that problems can be traced from the app side.

Today the module reads `controller?.currentCheckInData`, `controller?.currentTicket` and `controller?.isCheckedIn` as properties, and calls `checkIn(checkInData = ...)`. The SDK's `Controller` interface now declares `getCurrentCheckInData()`, `getCurrentTicket()` and `isCheckedIn()` as functions, and declares `checkIn(withData: CheckInData)`. The property reads and the named argument no longer resolve. I switch them to the method calls and the `withData` name. I keep the null-safe chains, so everything still answers null or false when setup has not run. `isCheckedIn` still falls back to false, and `getCurrentCheckInData` still resolves null when either value is missing.

While working in these methods I also fix two misleading error texts. The check-in method rejects with "Cannot cancel current trip" when the controller is missing, so I change that to "Cannot check in". The nearby-stops lookup in the check-out path says "for check-in", so I change that to "for check-out". Callers on the JavaScript side only see these strings, so they should name the right operation.

The larger need is turning SDK objects into bridge maps. `CheckOutData`, `Stop`, `MyTicket`, `Ticket` and `Notification` with its nested `Action` all have to cross to JavaScript. These are probably needed by the event emission for the delegate callbacks and by the stop and ticket methods. I write them as top-level functions below the class rather than private members. They hold no state and don't need the controller, and a delegate implementation or another module can reuse them. Each returns a `WritableMap`, and list conversion goes through one generic helper that takes a conversion function. That keeps stops and notification actions on the same path, with a separate helper for string lists such as `tariffScope`.

The null handling has to be deliberate, because JavaScript sees a missing key and a null value differently. A null check-out destination is put as a null map, so the "destination" key is present with a null value. On a stop, optional lat, lon and distance are left out entirely when null. For a ticket, the "pendingCheckOut" map is always sent, and its "stop" entry is null when there is no pending check-out. JavaScript therefore has to test "stop", not the outer map. Notification actions keep the difference between a null list and an empty one: null goes out as null, and an empty list goes out as an empty array. The generic list helper itself gives an empty array for a null input, so the null case has to be checked before calling it. Long and numeric fields go out as doubles because JavaScript numbers are doubles. This means `ticketOrderId` and ticket ids above 2^53 would lose precision, and I note that in a comment. The notification's int fields use `putInt`.

Beyond this file, the JavaScript type definitions probably need to match these shapes, including the always-present "pendingCheckOut". Any existing call sites that used the old property names elsewhere in the bridge still need a look.

Tests should pin down the exact key sets:
- a `CheckOutData` with a null destination gives a "destination" key set to null;
- a `Stop` with null coordinates has no "lat", "lon" or "distance" keys;
- a `Ticket` without a pending check-out still carries "pendingCheckOut" with a null "stop";
- notification actions that are null versus empty come out as null versus an empty array;
- list order is preserved for stops and `tariffScope`.

It is also worth checking that `isCheckedIn` resolves false and that `getCurrentCheckInData` resolves null when setup has not run.